The analytics tracker factory, like several sibling factories, is hard to read and maintain. Its interface, provider fields, JSON serializer type and null checks all go by short, unclear names that tell a reader nothing about what library or contract they belong to. Anyone changing the wiring has to guess what these names are. I want this factory, and the other factories that share the same pattern, to use the real dependency-injection, JSON and null-check types under their usual names. Construction order, checks and the resulting tracker must behave exactly as they do now.

Today `WebAnalyticsReporterFactory` implements an interface named `q0.b.c` and holds six fields of type `u0.a.a<...>`, one each for the event DAO, schedulers, a JSON serializer typed as `k` from `p.i.c.k`, the session store, server settings and the relative date formatter. In `get()` it reads every provider first, then passes each value with its parameter name to `j.e` from `z.y.c.j`, and finally builds a new `AnalyticsEventTracker` from the six values in that order. It works, but none of those short names say what they are, so a reader has to infer from usage that `u0.a.a` is a provider with `get()`, that `k` is the Gson instance, and that `j.e` is a null-parameter check.

The need is readability. These names point to well-known types: the Dagger factory interface, `javax.inject.Provider`, `com.google.gson.Gson`, and Kotlin's `Intrinsics.checkNotNullParameter`. I want to refer to them by those names. The other option the code suggests is to leave the short names and explain them in comments, or add local wrapper types with better names. Neither helps much. Comments drift out of date, and wrappers add a layer that every other factory would also need. Using the real types directly makes the file read like ordinary injection code.

Behaviour has to stay the same. All six providers must still be read before any check runs. The checks must keep the same parameter names in the same order: eventDao, appSchedulers, gson, preferenceStore, serverSettings, dateFormatter. The tracker constructor must receive its arguments in the same order. `get()` still returns `Object`, which I keep as it is. One thing to confirm is that `checkNotNullParameter` really does what `j.e` does now: throw on null, with a message naming the parameter. Probably it does, since the call shape matches, but I'll check before relying on it.

This is not a change to one file. The same short names run through the sibling factories. `ComboPromotionViewFactory` imports `q0.b.c` and uses `t0.b.o<Boolean>`, which should become `Observable<Boolean>`. `BrowseViewModelFactory` imports `u0.a.a` as `a` across twenty-odd fields. `WebAnalyticsWorkerProvider` and `AnalyticsReporterFactory` use the same pattern. They should all move together so no module mixes the two naming styles. The constructor signatures change type names, so any code that builds these factories by hand needs a look. If they resolve to the same runtime types, callers should not notice.

Edge cases are few. Each `get()` still creates a new tracker and does not cache anything. A null from any provider still fails before the constructor runs. Since every provider is read first, all six providers are still called even if the first value is null.

A test should build the factory from stub providers and check that `get()` returns an `AnalyticsEventTracker`. It should check that each call gives a distinct instance and that each provider is called once per `get()`. It should also check that a null from one provider makes `get()` throw, with a message naming that parameter, and that this happens only after all six providers have been read.